While an upgrade APK downloads, the progress notification is rebuilt and posted on every download callback. That floods the notification manager and can make the UI sluggish or drop updates. It should refresh only when visible progress actually changes, including when the total size is unknown.

Right now the observer's doing(downSize) calls builder.setProgress, setContentText and nm.notify(NOTIFY_ID, builder.build()) on every invocation. How often HttpDownLoad calls it still needs a look, but it is probably once per buffer read. That means building and posting a notification many times for a single visible change, which is wasteful and risks the system rate-limiting our updates. I'll keep the last displayed step in a field initialised to -1 and return true early when nothing changes. When max > 0 the step is downSize * 100 / max, so the notification updates once per percent. When the length is unknown (max <= 0) it falls back to downSize / 65536, one step per 64 KB.

Using long arithmetic avoids overflow in downSize * 100. Returning true keeps the download going, matching what the existing path already returns after notifying. The first call always posts, because any step differs from -1. A test should check that repeated calls within the same percent notify once, and that unknown-length downloads notify once per 64 KB.